On the entries screen, tapping the other type's tab and then quickly switching back can leave the list showing the wrong entries or a mix of both types. The list should always show only the entries of the tab that is currently chosen.

Each tab tap in Person_wdqb probably starts its own load of entries. Whichever response arrives last then fills or extends the adapter behind recy_yy, with no check that its tab is still the chosen one. If the rbWman load lands after the rbMan load, its rows either get appended, making more than five, or replace the chosen type's rows. The fix is to tag each load with the tab it was made for, or a running request number. A reply that no longer matches the current selection is dropped, and the list is reset when the tab changes. Cancelling the network call alone would not be enough, since a reply already in flight can still come back.

The test taps rbWman and then rbMan straight away, waits for at least five rows, and then requires exactly five. A stale append would push the count above five. It also checks that the first row's tv_price reads "+500.00", so stale rows that replace the chosen type's rows are caught as well.